The period list and period setting screens (snooze, cruise, spotlight) each supply their presenter through one generic hook name, so it is unclear which hook belongs to the list and which to the setting screen. The snooze list screen also accepts any type parameter, unlike its siblings. Each screen should clearly state which presenter it provides.

Right now every period list and period setting activity overrides a method called createPresenter. List screens return a TimeSliceSelectView and setting screens return a ModeSelectView. The shared name probably clashes with, or is too easily confused with, a generic presenter hook further up the activity hierarchy; I still need to check that. I'll give each base class its own name: createListPresenter for the list screens and createSettingPresenter for the setting screens. Renaming is clearer than juggling covariant return types under one name.

SnoozePeriodListActivity declares a bare T, while CruisePeriodListActivity and SpotlightPeriodListActivity bound it with T extends TimeSliceSelectView. I'll add the same bound so it matches its siblings and PeriodListActivity's expectations. The renamed abstract methods in PeriodListActivity and PeriodSettingActivity, and their call sites, have to change together. Afterwards I need to search for any leftover createPresenter overrides that would quietly stop being called. A test should confirm that each screen still ends up with its own presenter, for example that the snooze list gets a SnoozePeriodListPresenter.